Calling `updateProgress` on `Workbench` with a tile id that matches no tile currently crashes with a null pointer exception. Stale or mistyped ids sent by callers shouldn't break progress reporting. An unknown id should be noted in the session error info and then ignored.

Right now `updateProgress` looks up the tile with `getTileById(pTileId)` and at once calls `tile.getProgress().setCurrentValue(...)`. If the lookup returns null, which probably happens when the tile was removed or the id is wrong, that call throws a NullPointerException. The exception doesn't explain which id was at fault. I'll add a null check right after the lookup. On a miss it logs through `ServiceUtils.logErrorInSessionInfo`, giving a message that includes `pTileId` and a null second argument, and then returns early. I'm not throwing a clearer exception instead, because a progress update is fire-and-forget and should not abort the caller's work.

For known tiles nothing changes. The current and max values are still stored on every call, and pushes are still throttled by comparing `System.currentTimeMillis()` against the push interval. I'll adjust the comment to say the storing applies to known tiles. A test should call `updateProgress` with an unknown id and check that it returns without throwing and that the error is logged. A second test with a valid id should confirm the values are still set.